The order history screen no longer builds against the rest of the app. The shared font and preference helpers have moved to a different package, and the theme and background-image settings are now known by different names. Other screens, such as booking summary, promo code, order details and add-address, need the same update. Order history should build again and look the same as before: toolbar title and bar colours, accent colour on the loading indicator, and the background image. Without this, the app cannot be built at all.

Right now this activity imports FontUtils and PreferenceUtils from app.net.clothingapp.util. It reads four values from PreferenceKeys: actionbarTextColorKey and actionbarColorKey for the toolbar, colorAccentKey for progressView, and backgroundImageKey as the image URL passed to ImageLoadTask. The helpers now probably live in app.net.clothingapp.utils, and PreferenceKeys probably exposes these values as actionBarTextColor, actionBarBgColor, accentColor and images. Every one of these references is stale, so the file fails to compile.

I am only pointing the imports and field references at the new names. I am not adding compatibility aliases in PreferenceKeys or a forwarding class in the old util package. Aliases would keep two names alive for each value, and the other activities are being moved to the new names anyway, so a clean rename is simpler. The meaning of each value stays the same. The new colour fields go straight into Color.parseColor, so each must still hold a parseable string such as "#RRGGBB", or onCreate throws. I need to check what actionBarTextColor, actionBarBgColor and accentColor actually contain. I also need to confirm that images is a single URL string, since ImageLoadTask takes it as its imageUrl and loadDrawable fetches from it. If it turns out to be a list or some other format, the background silently fails to load. The ordering stays as it is: loadOrderHistory still runs after the views are bound.

Beyond this file, a project-wide search should turn up anything else still importing the util package or using the old key names. A test should launch the activity and check two things. First, it gets through onCreate without an IllegalArgumentException. Second, the toolbar title colour, the bar background and the indicator colour match the configured values.